The lite protobuf message classes, such as ListUserLoyaltyCardBoProto, VendorBoProto, UserLoyaltyCardBoProto and LoyaltyVendorAskAddBoProto, wrap every static parse and builder result in an explicit cast to their own type. These casts do nothing useful. They trigger redundant-cast warnings, clutter the code and bury real warnings. I want these classes cleaned up so their static parseFrom, parseDelimitedFrom and newBuilder(prototype) methods read without the casts, with the same pattern in every message class. Behaviour must not change: each method returns the same type, throws the same exceptions and parses the same bytes.

Today each static entry point in ListUserLoyaltyCardBoProto follows one pattern. Every overload of parseFrom, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, hands DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite helper. The same is true of both parseDelimitedFrom overloads. The result is then cast to ListUserLoyaltyCardBoProto. newBuilder(prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The class is declared as GeneratedMessageLite over itself and its Builder, so the cast target is already the type parameter.

These casts are redundant because the GeneratedMessageLite helpers are generic in the message type. The static parse helpers probably infer their return type from the default instance passed in, and createBuilder on an instance probably returns the builder type parameter of its class. That is worth a quick check against the protobuf-lite version the project builds with. If it holds, each cast restates a type the compiler already knows, so tools flag every one of these methods. The same pattern repeats in VendorBoProto, UserLoyaltyCardBoProto, LoyaltyVendorAskAddBoProto and further message classes, which multiplies the noise.

I plan to delete the casts and return the helper results directly. I considered two other options. Suppressing the warning with an annotation on each method or class would keep the clutter and could hide a real unchecked problem later. Turning the inspection off for the whole package is too broad. Removing the casts is the smallest edit and makes the code state its types honestly. I am leaving parser() and every method signature alone, so callers see exactly the same API.

The first edge case is the builder. If createBuilder returned a raw or wider type in the version we depend on, dropping the Builder cast would fail to compile rather than misbehave silently. The build is therefore the real guard here. The second is runtime behaviour. With generics and erasure, the compiler still inserts the checkcast at the call site when it needs one. Bytecode behaviour is therefore essentially unchanged: a wrongly typed result would fail the same way as before. Exceptions are unaffected too, because the throws clauses, IOException and InvalidProtocolBufferException, stay as they are on every overload.

The edit has to be applied the same way to every message class that uses the pattern. That covers this class, VendorBoProto, UserLoyaltyCardBoProto, LoyaltyVendorAskAddBoProto and the other message classes in the same family. Otherwise the codebase ends up with two styles and the warnings only partly go away. In the other classes the overloads are spread across two places, near the top and further down, so I need to catch both spots. Nothing outside these classes should need to change, since none of the public signatures move.

For tests, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a round-trip test is worthwhile. It should build a ListUserLoyaltyCardBoProto, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, the delimited stream form, and the versions that take an ExtensionRegistryLite. It should assert that each result equals the original. A newBuilder(prototype) test should confirm that the builder starts from the prototype's values and builds an equal message. Those checks pin down that the cleanup changed nothing observable.